The chat box code has casts that do nothing: `(int)` around `Utils.DpToPx(...)` when sizing the list's fading edge and divider, and `(String)` around `getContent(String.class)` for red-packet names. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In `ChatBox`, the list view setup passes `(int) Utils.DpToPx(40)` to `setFadingEdgeLength` and `(int) Utils.DpToPx(3)` to `setDividerHeight`. Both setters take an int. Dropping the cast only compiles if `DpToPx` already returns an int, which it probably does, so the casts are no-ops. I'll confirm its signature before relying on that. If it returned a float, I'd have to keep the cast or change the helper instead. The same kind of noise appears in `ChatBoxContent` and `ChatBoxAdapter`: `(String) redPacketMessage.getContent(String.class)` sits inside a `"" +` concatenation. `getContent` is probably generic on the class argument, so the cast adds nothing. Even if it weren't, string concatenation would accept any object.

Removing the casts is the narrowest fix. Rewriting the `"" +` idiom would change how null renders, and the adapter comment says null content becomes the text "null", so I leave that as is. No behaviour changes, so a clean build with no new warnings is enough. A check that the divider height and fading edge length are unchanged would still pass.